After loading a saved game, the hero's equipment no longer counts as equipped. The slots come back as separate copies of the items rather than as the items in the bag, so the item screen, which checks "equipped" by identity, treats the worn gear as ordinary bag items. The loaded game should show and behave exactly as it did at save time: the same bag items marked as worn, the same stats, and the same current health. Otherwise players who Continue a game find their equipment seemingly lost.

Right now writeGame writes the six equipment slots with writeItem straight after the thunder fields, before the quest, flag, record and item lists. readGame reads them back at the same point with readItem, which builds a brand-new ActorUtil from the id, count and wear counter. The bag's items are read later by readItems, again as new objects. The result is two unrelated ActorUtil instances for every worn item: one in the slot and one in its list. ItemScreen.isEquipped compares slot and bag item by reference, so nothing in the bag looks worn after a load. Wear taken by the slot copy also never reaches the bag copy.

The cause is that a slot is not a value of its own. It points at one of the bag's items. So I will save it as a pointer: the item's kind from ActorUtil.getCategory(item.col, game), then its place in the list that game.getItemList(kind) returns, found with indexOf. On load I take elementAt of that list, which gives back the very object the bag holds. An empty slot is written as kind -1 with no index, and read back as null. I considered keeping writeItem and matching loaded slots to bag items afterwards by id and count. That is ambiguous when two identical items sit in a list, and it adds a search step. The index is exact and cheap.

This forces a change of order. Slots can only be resolved once the lists exist, so the six slot writes move to the very end of writeGame, after the last writeItems(game.inventory), and the slot reads move after the last readItems. recalcStats must move with them, since it builds the working stats from the base stats plus equipment and needs the slots filled. That in turn touches health. Today health is read straight into p.health before recalcStats runs, and the doc comment says recalcStats gives it back. With recalcStats now at the end, I would rather not depend on what it does to health. I will read health into a local and assign p.health after recalcStats, so the saved value is what the player sees. Both doc comments need rewording. The writeGame one should say the equipment comes last as places in the lists. It should also name getItemList instead of vectorByKind.

Edge cases: an empty slot must not write an index, and the reader must only read an index when the kind is zero or more. Both sides keep that symmetric. The lists must be written and read in the same order as before, which I am not touching. The record layout changes: the slot block leaves the middle of the record and comes back at the end in a different shape. A record written under the old layout will probably not read correctly afterwards, and that is worth keeping in mind.

Nothing else in this class should need to change. writeItem and readItem stay for the list entries. I should still check that getCategory and getItemList agree, so that every kind getCategory returns maps to the list the item actually lives in. If they disagree, indexOf will not find the item.

The headless save test is the place to pin this down. It should start a new game, equip something, save, quit to the main menu and Continue. After that, each non-null slot should be the same object as the element at its index in its list, so isEquipped holds for it. The working stats should match what recalcStats gives for that gear, and health should equal the value at save time. An empty slot should come back as null. Saving twice should still leave a single record in the "kingdom" store.